When a solid span is drawn with a viewport alpha of exactly 254, the pixels it covers are not left alone. Each one takes the value of its right-hand neighbour, so the row shifts left by one pixel and the span looks smeared. Alpha 254 is meant to leave the covered pixels exactly as they are, ignoring color and depth. Spans drawn this way should leave the framebuffer unchanged.

In drawSolidSpan, the alpha == 254 branch runs an unrolled loop of four assignments per step, then a remainder loop of (xRight - xLeft) & 3. Each assignment has the form pixels[pixelIndex++] = pixels[pixelIndex]. Java fixes the array element on the left, including its index, before it evaluates the right-hand side. So the write goes to the old index and the read comes from the incremented one. Every pixel in the span gets its right-hand neighbour's value, and the last one reads from one past the span. The comment even warns that splitting the statement would change the result. The intent of this path is to keep the pixels, and this behaviour is the bug.

I move the increment to the right-hand side: pixels[pixelIndex] = pixels[pixelIndex++]. The left index is taken before the right side runs, so both sides use the same index and each pixel is assigned to itself. The last read also no longer goes past the span. An early return would do the same job, since pixelIndex is not used after the branch returns. I keep the loop shape to stay close to the existing structure and change only the evaluation order. I also rewrite the method's doc comment and the inline comments so they say "keeps the pixels" rather than "copies neighbours". Other span routines with the same idiom probably need a look too.

A test should fill a row with distinct values and draw a solid span with alpha 254. Spans of lengths 0 through 9 cover both the unrolled part and the remainder. The test checks that every pixel and every depth entry is unchanged, including the pixel at xRight and the one before xLeft.